In NewConnectionsSliderItemFragment, the three helpers that inflate the new-contact layouts each store the inflated view in a local variable and then return it right away. The same pattern shows up elsewhere, for example in BlockMyNetworkMapFragment's background contact loader. I want the needless temporaries cleaned up so these methods read more directly. Behaviour must not change.

Right now getViewNewContactOneTwo and getViewNewContactOneMore each call inflater.inflate with their layout, the given container and false, assign the result to a local named root, and return it on the next statement. The helper for the one_one layout has the same shape. The variable adds nothing: it is never read again or changed in between. It is just the "assign then immediately return" smell that static analysers flag. The fix is to return the inflate call directly. That keeps the existing comment and leaves the layout IDs and arguments alone.

The inflate arguments stay identical, so nothing about the returned view differs and no caller needs to change. I'll apply the same cleanup to the doInBackground in BlockMyNetworkMapFragment, which returns DBManager's getContacts result through a temporary. There are no edge cases because execution order is unchanged. Existing rendering of these slider items should behave the same, and no new test is needed beyond confirming the project still builds.